Local names in the rank-rule flow are clumsy. In RankingUI the rule dialog listener is called rankRuleDialogDialog, and the related callbacks carry long auto-style parameter names. I want these renamed to short, descriptive names so the code reads clearly, with no change in behaviour.

In the setup code of RankingUI, a RankRuleDialogListener is stored in a local called rankRuleDialogDialog. It is a listener, not a dialog, so the doubled word misleads. That local is either passed into RankRuleCallback when the cached list from RankRuleWriter is null or empty, or it gets the cached list through setData and becomes the click listener of actionBtn before the button is made visible. Both paths just need the new name, ruleDialogListener. Every use is inside this method, so nothing outside it has to move.

For consistency I also do the same cleanup in the neighbouring classes. The RankRuleSaveTask and DialogDismissListener constructor parameters, and the listener parameter of RankRuleCallback, take the names of the fields they set. The onResponse and onFailure parameters become request and response. The redundant RankingBinding casts in onResponse go, though I should check that binding's declared type really allows this. No test should see any difference: the enabled state, the listener, the visibility and the save task all behave as before.